In the dialog panels, the local variable that holds the result of App.getAssets() is named uiFactory. That name says the object is a factory, but it is the asset provider. Rename it so it matches what it holds, and keep the naming the same across dialogs. This makes the code easier to read, and behavior must not change.

In the BoostHelpDialog constructor, App.getAssets() goes into a local called uiFactory. It is then used for labelBuilder() on the boost label and the video-starting label, and for getNinePatch("cyan_btn", 30, 140, 30, 30) on the start button. The name suggests some other kind of object than what App.getAssets() returns, so a reader has to check the accessor to learn what it is. I'm renaming the local to assets, which matches the accessor. This is only a local variable, so the rename stays inside the constructor, and the anonymous Button subclass does not touch it. I'll leave the lb and lb1 builders, the "ru" scale comment and the onClick flag comment as they are.

NameEntryDialog declares the same local with the same uiFactory name. It uses it for image builders, label builders, findFont, loadNinePatch, getRegion and getNinePatch, so I'll rename it there too to keep the dialogs the same. Other panels probably use the same pattern and still need a look. No test needs to change. A compile and a quick look at both dialogs should confirm nothing changed.